The Bluetooth printer test helper stops collecting printed text as soon as a marker string first appears. A takeout receipt set to print two copies can't be checked: the helper returns after the first copy. Tests need to wait until every copy has arrived.

Today `text(host, until)` repeatedly drains the socket's output-stream sink into `received`. It decodes the bytes as GBK and returns once the text contains `until`. Otherwise it calls `host.settle()` and tries again, up to 50 times, and finally returns whatever has arrived. The new auto-print test sets the takeout receipt to print two copies. Waiting on the footer would return after the first copy, so the test can't assert that two copies were printed.

I'll keep the two-argument form and have it delegate with a count of one, so existing callers behave as before. I'll add an overload that takes the number of times `until` must appear. Occurrences are counted by splitting on the quoted marker with a limit of -1, so a marker at the very end still counts and regex characters in it are matched literally. A null `until` still returns immediately. The test should assert that the footer appears exactly twice.